The binder that AdService hands to MainActivity is named SipBinder. The name says nothing about ads and misleads anyone reading the ad flow. The binder should carry a name that matches what it does, showing ads, so that the service and the code using it read clearly.

AdService exposes a nested Binder subclass, SipBinder, whose only method, showAd, shows the bookshelf interstitial for kind 1 when the activity is a MainActivity that is not finishing. Where "Sip" comes from is unclear, and it has nothing to do with ads. I want the type name to describe its job, so I am renaming it to AdBinder. That keeps it alongside AdService, AdLoader and adBinder. I am not adding an alias or keeping the old name, because every use sits inside the project.

The rename has to reach every reference. Inside AdService that means the class declaration and the binder field. In MainActivity, the adBinder field's type changes. In AdServiceConnection, the cast in onServiceConnected changes. Other files may still mention SipBinder, so a project-wide search is needed. There is no change in behaviour, so a clean compile is the main check. A quick run should confirm that the service still binds and that the interstitial still appears on the main screen.